The payment dialog no longer builds. It still refers to DebugLogger in its old package, and it reads a store item's resource id and type as a number (Long and Int). The resource classes now carry both as strings. The dialog should compile against the current classes again without changing what the id and type values are.

PaymentDialog imports DebugLogger from the logging package. In three places it copies item.resId, and in two of them item.resType, into locals declared as Long and Int: the unavailable path, showUnavailable, and the paid branch for an item the user does not own. DebugLogger now lives in the manager package. The code around it treats the resource id as a string: checkFileExist takes a String resId, and ResourceServer.requestPassword takes String resId and resType. So the ids and types on AECommonResource are probably strings now, and these declarations no longer type-check. I could keep the numeric locals and convert with toLong() or toInt(). That would throw on any id that is not purely digits, and every consumer here wants a string anyway. So I change the declared types to String and point the import at manager.DebugLogger.

I leave the rest of these bodies alone. They call DebugLogger.getInstance() and then throw NullPointerException, and why they end that way is unclear to me. That is outside this fix. AECommon.getResourceBuyHistory still takes resId as a Long, so any caller that feeds it a resource's id needs a look. The other uses of DebugLogger across the project also need checking so they import the manager class. At minimum, a test should show that the dialog compiles against manager.DebugLogger and passes the string id through unchanged.